The class representing a package part in the chart library is named DocumentPart2. The name says nothing about what the type is, and the trailing digit makes it look like a temporary copy of some other class. Readers of the document writers, the theme reader, the macro event reader and the DOCX exporter have to look up the type to learn that it is simply a part inside an OPC package. The type should carry a name that states that role. Behaviour must stay exactly as it is, and every caller should compile against the new name.

MacroEventReader passes parts around in three places. findEventPart resolves the VBA project part from the main part through the view settings' relationship id. writeEventSupport resolves the project signature from that part and reads its stream length. writeSuppData resolves the Word VBA data part and scans its stream for vbaSuppData. All three declare their parameters, locals and return type as DocumentPart2. The type itself is fine. The only problem is the name: "DocumentPart2" suggests a second document abstraction when it is really a generic OPC package part with a stream, relations, a content type and target names.

I'm renaming the type in app.chart to OpcPart. I'm not adding a wrapper or a subtype, because the helpers these readers depend on already traffic in that type: BaseDocumentWriter.resolvePart, lookupPart and getMainPart, Document2.getRelatedPart and findPart, and the exporter's createPart. A wrapper would need conversions at every one of those boundaries and would leave the confusing name in place. In this file the job is the import plus the declarations in writeDocEvents, writeEventSupport, findEventPart and writeSuppData. Nothing else changes. The null checks, the 8-byte header arithmetic on the signature stream length, and the element scanning all stay as they are.

The same rename has to be applied to BodyDocumentWriter, BaseDocumentWriter, ThemeReader and AbstractDocxExporter, and probably to other readers and part factories that use the type. I'll search the whole project for the old name so that no stale import or declaration is left behind. Reflection or string references to the class name would not be caught by the compiler and still need a look. Since behaviour is unchanged, the existing load and save tests are the check. A test should pin down that a macro-enabled document still yields its project, signature length and docEvents/mcds data, and that a document without a VBA project still makes findEventPart return null.